The login screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the app initializer, the Realm-backed store, the session and settings helpers, the image loader, and a few AppUtils accessors. The sibling screens, such as signup and the main activity, are being brought in line at the same time. I want the login screen to compile again and to keep doing what it does today: load translations and prerequisite data, show the logo, log the user in and reset local data when a different customer signs in.

Right now LoginActivity calls methods that have gone away. It reads `databaseHelper` as if it were an inherited field. It calls `appInitializer.fetchLanguageData`, `fetchPreReqData`, `login` and `reinitialize` on an instance, and uses `AppHelper.loadSettings` and `getLogoPath`. It also calls `ImageLoader2.displayImage` and a set of `sessionManager.setX` methods, plus `sessionPrefs.getString` and `sessionPrefs.setCompany`. On AppUtils it uses `getTargetLanguages`, `getThemeColor` and `companyLogo`. The shared code now exposes different names, so the class fails to compile. The rest of the login flow is fine. Only the call sites need to catch up.

The approach I'm taking mirrors the other activities. SignupActivity gets a private `AppRealmStore dataStorage = realmStore;` field from the base class's `realmStore`. I'll do the same here with a `databaseHelper` field so the many existing `databaseHelper.saveX` calls keep working without touching each one. Renaming every use to `realmStore` would also work but makes a noisier change. The initializer is now used statically through `AppInitializer`, so those four call sites switch over. `AppHelper.init` with `getLogoUrl` replaces the load/get pair in `onResume`, and `ImageLoader2.load` replaces `displayImage`. The session manager's setters become `saveCategories`, `saveBrands`, `saveProducts` and `saveSelectedMerchant`. The `setAllCategories` and `setAllBrands` calls stay as they are. `sessionPrefs.getValue` replaces `getString` for the Facebook credentials.

Two things get dropped rather than renamed. `onConnectivityChanged` no longer overrides anything in the base class, so its `@Override` has to go. I'll keep the empty method itself, since the activity may still be registered somewhere as a listener. `sessionPrefs.setCompany(company)` has no counterpart, so the company is now only held in the activity's `company` field. I should check whether anything downstream read the company back out of session prefs. MainActivity loads its company itself, so probably not.

The AppUtils changes need care because they touch behaviour, not just names. `logoUrl` replaces `companyLogo`, and `getPrimaryColor` replaces `getThemeColor` as the default in `styleBackground`. The language row is now shown when `getSourceLanguages()` is non-empty, which matches how MainActivity gates its Language menu entry. I should confirm that source languages really is the list the picker offers. Otherwise the row could show or hide wrongly.

On the data reset after login, `clearOrderData` and `clearCartData` both collapse into `clearCart`, so it ends up being called twice in each branch. The second call is redundant. More importantly, I still need to look at whether `clearCart` also removes pending order data, as `clearOrderData` did. If it doesn't, a customer switching accounts could keep the previous user's order. `clearRequestData`, `clearCustomerData`, `clearAddressData`, `clearHistoryData` and `clearTemporaryData` keep their names.

For verification, the first bar is that the module compiles alongside the updated signup and main screens. Beyond that, a test should pin down a few behaviours. Logging in as a different customer than the stored `customer_pref` should clear cart, request, customer, address and history data and remove `last_pre_req_time`. Logging in as the same customer should clear only cart, request and temporary data. The language layout should be visible exactly when source languages exist. An empty logo URL should fall back to the package icon, and a non-empty one should load through `ImageLoader2.load`.